The intro screen's radio-group handling is written with untyped view lookups cast to RadioGroup with `as`. This is noisy and hard to read, and the lookups are not type-checked at the call. Alongside a wider Kotlin tidy-up, this code should read idiomatically while keeping behaviour unchanged. Paging must still advance through index 0, 1, 2 and wrap back to 0, and the screen must still reset to the first button.

In IntroFragment, the paging step reads the checked button's tag as the previous index, or uses 0 if there is none. It computes the next index, wrapping 2 back to 0, and checks the child at that position. The reset path checks child 0 after asking splashPresenter for clinic info. Every one of these lookups is written as `(view!!.findViewById(R.id.radioGroup) as RadioGroup)`, or with `this.view!!` on the reset path, which leaves type inference to a cast.

I'll switch to the generic `findViewById<RadioGroup>` form. The type is then stated at the call, and the parentheses and casts disappear. This matches the rest of the cleanup, which drops `this@ClinicGroupActivity` qualifiers, unused listener imports, and a redundant property in SortClinicLocation.

I considered holding the group in a local or using synthetic view access. I'm keeping the duplicate lookups and the `view!!` assertions as they are so the change stays purely syntactic. The null-tag fallback, the wrap arithmetic and the `started` check must stay exactly the same.

A test should pin the cycle: from no selection to index 1, from index 1 to 2, and from 2 back to 0. It should also check that the reset selects child 0. One open question: whether reset should use `this.view!!` or `view!!` is only style, and I'll keep it as is.